If a user flips the mindful moments switch and leaves the screen within about a second, the change is lost. It never reaches the server and the local preference never updates. The setting should stick however quickly the user navigates away.

The fragment debounces switch changes by about a second before saving. On teardown it calls disposables.dispose(), which has to run before unbinding so that pending callbacks don't reach the nulled switch field. That dispose also cancels a debounced save that hasn't fired yet, or one still in flight. So a toggle followed by a quick exit is silently dropped. Removing the dispose isn't an option. Instead, just before it, I compare notificationSwitchCompat.isChecked() with userPreferences.isMindfulMomentsEnabled(). If they differ, I call presenter.onToggleChanged and fire saveUserMindfulMomentsSettings directly. Its subscription stays outside the disposables, and its success path repeats the normal save steps: refresh, onSettingsSaved, the stored toggle state, and the push token registration. When the values are equal there is nothing pending, so nothing extra is saved.

The test should toggle, remove the fragment right away, advance the test clock one second, and then verify the save call with (USER_ID, true, true) and the enabled preference.